The bind callback in PercentPreference names its PreferenceViewHolder parameter `view`. That reads as an Android View, and it differs from the parameter name the superclass and other preferences use. Rename it so the parameter says what it holds, matching similar naming cleanups elsewhere, with no change in behaviour.

Right now `onBindViewHolder` takes a nullable PreferenceViewHolder called `view`. It passes that to super and to `config.configHolder` (force-unwrapped), then looks up `R.id.seekbar` and `R.id.seekbar_value` through it. A missing view throws IllegalStateException. The code works, but `view.findViewById` looks like a call on a plain View. The name probably also doesn't match the one the base Preference declares, which can draw a Kotlin warning about mismatched parameter names on an override. Calling it `holder` fixes both problems.

This is only a rename inside the method. Every use has to change with it: the super call, `configHolder(holder!!)`, and both `findViewById` lookups. The nullable type, the `!!`, the casts and the exception messages all stay as they are, so nothing observable changes. I'm not adding a new test. The existing binding behaviour, including the throws when a view is missing, should keep passing unchanged. The other renames in this cleanup follow the same idea of making names match what they hold.